The shop sales detail screen has two problems. It crashes when the promotion's shop is missing while the provider section is enabled. It also mishandles the service connection: if the HTTP service drops, the binding is never released when the activity is destroyed, and calling the bind routine again can create duplicate bindings. The screen should show empty shop fields instead of crashing. Each activity instance should hold exactly one binding and release it on destroy.

When showNaviRightShop is true, the header code takes mItemItem.getShop() and immediately calls getVip(), getName() and getBrief() on it. The logo branch below already checks shopItem != null, so a missing shop is an expected case, yet those three calls throw before that check is reached. I'll guard each one: the VIP badge is GONE when shopItem is null, and the title and subtitle get empty strings. The service side is subtler. onServiceDisconnected sets mConnService to null, and the onDestroy comment says outright that unbind is then skipped. A disconnect does not end a BIND_AUTO_CREATE binding, though. The ServiceConnection stays registered and may reconnect, so skipping unbindService leaks the connection.

The fix is to clear mService, the binder-side reference that has actually gone stale, and keep mConnService, which represents the binding. With that in place, mConnService being non-null means "bound", so setCurrentConnService can return early when it is set. That prevents a second bindService with a new MConnService that would orphan the first. The onDestroy comment needs rewriting to match. I should check that other uses of mService tolerate null after a disconnect; that probably means null checks before calling into it. A test should pin down that after a simulated disconnect, onDestroy still calls unbindService exactly once. It should also check that repeated setCurrentConnService calls bind only once, and that a null shop renders without a crash.